On the main screen, pressing Back brings up the exit confirmation ("您确定要退出程序么?"), but Main closes anyway, even when the user taps 取消. Cancelling the exit should keep Main open and usable. Today the only way to stay in the app after pressing Back is to relaunch it. The feed test should also cover this, so that the behaviour does not break again.

In Main.onKeyDown, KEYCODE_BACK calls showDialog(1). It then falls through the switch to super.onKeyDown, so the base class still handles the key as Back and finishes the activity. The confirmation dialog can ask the question, but 取消 has nothing left to keep open. The fix is to return true right after showDialog(1), which consumes the key so only the dialog decides whether to leave. I could have overridden onBackPressed instead. That would split the back handling across two places while the switch stays, so stopping the key inside the existing case is the smaller change. Other key codes still reach super through the default branch.

In PostingFeedTest, once the feed loads, I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events. That exercises the actual key path and not just a direct call to the handler. The test takes the latest AlertDialog, checks its message, and clicks the negative button. It then asserts main.isFinishing() is false and carries on with the item-click checks against the same activity. This also proves Main is still usable afterwards. The test needs imports for assertFalse and KeyEvent.